The gift panel's receiver list colours the selected receiver's avatar border, and the tag tint applied on tap, from the colour manager's theme colour. The rest of the gift panel takes its colours from the SDK's renamed colour API, such as the app main colour for the recharge text. Selected receivers should show the app main colour so the panel matches the host app's branding consistently.

In the receiver adapter there are three places that read the selection colour. The bind path sets the avatar border with getThemeColor() when user.isChecked() is true. The click path on an unchecked row sets the avatar border the same way and also tints the tag background through GradientStyler.tintDrawable, and only that path does the tint. The colour manager's API is moving to app-specific names. The panel's recharge text now uses getAppMainColor(), and GradientStyler now reads the live fill and stroke button colours. The adapter should follow the same naming, and the main app colour is the natural counterpart of the old theme colour here.

I'll switch all three calls to getAppMainColor(). I'm keeping the structure as it is: tinting only on click, the host-mode drawables for row 0, and sending the gift_receiver_changed broadcast only for unchecked rows. Those are separate behaviours, and reworking them here would mix concerns. GradientStyler.tintDrawable keeps its name, so that call only needs a new argument. It still needs a check whether getThemeColor() is used anywhere else in the project after the colour-manager change. A test should confirm that a checked row, in both bind and click, gets the app main colour on its avatar border, and that a tapped row gets it on its tag too.